In the smart proxy screen, unchecking apps that were previously allowed has no effect. If every app is unchecked, the old list stays saved, and removing an app is not reported as a change. Removals should be saved, including removing all apps, and callers should be told.

Today saveAndExit builds newAllowedList from the checked packages. It sets RESULT_OK only when the all-apps flag changes or a checked package is missing from allowedList. It writes the list only when newAllowedList is non-empty. So unchecking the last app leaves the old string in place, and unchecking one of several saves a shorter list without signalling RESULT_OK. I can't simply drop the emptiness check. Before the app list loads nothing is checked, and saving then would wipe the stored list. So I guard on appList being non-empty instead, and save whatever is checked, including an empty string.

For the result, anything checked but not in allowedList already sets RESULT_OK. So once every checked package is in allowedList, a size mismatch can only mean something was removed, and comparing sizes is enough. That probably assumes newAllowedList holds no duplicate packages, which is worth a look. A test should start from "com.whatsapp,org.zeta,", uncheck one app and expect RESULT_OK and "org.zeta,". It should then uncheck the last app and expect RESULT_OK and an empty string.